The SDK's logging helper, along with a few other helpers such as the preferences store and the HTTP utility, carries an unexplained "2" suffix in its name and in some of its methods. This makes call sites read oddly and suggests a duplicate exists. The helpers should be known by their plain names everywhere, including the float icon show task, with logging behaviour unchanged.

FloatIconShowTask imports Logger2 from the file package. When showing the float icon through OrcaCore.floatState throws, it calls Logger2.error with the SDK's log tag, the message "Got Exception Show Float Icon" and the exception, and then prints the stack trace. The "2" suffix carries no meaning that I can tell, and the same naming pattern appears in PrefsStore.putString2 and remove2, FileResponseHandler.exists2 and HttpUtil2. My plan is a project-wide rename to the plain names, with no change to behaviour.

In this file only the import and the one error call change. The message, tag, exception argument and printStackTrace call stay as they are. Every other user has to move in the same step, because any leftover reference to Logger2 or the other suffixed names stops the build. That includes the float icon callbacks, FloatIconParams, PageInfoResponseHandler and OrcaCore. Before starting I should check that no class already called Logger exists in the file package, so the rename does not collide. There is no new logic to test, so a clean compile plus an existing check that the error is still logged on failure should be enough.